In SdkErrorReporter, the static field that holds "appId--appChannel" is called sdkInfo. That name suggests general SDK metadata. In practice the value is only ever used as the key for the preferences store that keeps the last report time. The field should be renamed so it plainly says it is the store name. Behaviour must not change.

Right now the initializer sets the protected static sdkInfo to appId + "--" + appChannel. Both the code that loads the last report time and saveLastReportTime pass it to PrefsStoreRegistry.getStore to read and write "_GVD_TRACKER_LastReportTimeKey". That is the field's only job. Its name points readers toward some descriptive SDK string. Someone could easily reuse it for logging or change its format, and that would quietly move the preferences to a different store, losing the saved report time. Calling it storeName makes the dependency plain.

I'm keeping it a plain rename. The value format and the protected static visibility stay the same, so the store key computed at runtime is the same one and existing saved preferences still resolve. I could have replaced the field with a small method that builds the name from appId and appChannel. But the field is protected and static, so subclasses or same-package code may read it, and I'd rather not change that shape here. Since it is protected, I still need to search the project for other references to sdkInfo and update them. A test should check that a report time saved under an appId/appChannel pair is read back by the load path, which confirms the store key did not change.